Every screen should trigger the daily check-in/quota sync when it opens, but the base activity only leaves a placeholder comment there. Without that sync, the home check-in strip has no server day to build its week from, and a pending gift never pauses use of free scans and messages.

In the base activity's setup, the content binding is assigned and then the package-name check runs. Between those steps sits only a comment saying the daily check-in/quota sync joins with the check-in area, so nothing asks for the server's day. The check-in strip now reads UserStatsSync.getInstance().oldDate. Until that value is above zero, it shows the device's date and keeps its loading cover. AppPref.removeCountMessage also reads giftPending, and that flag is probably set by the same sync. So the fetch has to begin early, and on every activity.

I'll replace the comment with UserStatsSync.getInstance().fetchSortDate(this), placed right after setContentView and before the package check, so it runs even when the activity then finishes. I still need to look at whether fetchSortDate is asynchronous, safe to call again on every activity, and tolerant of the activity going away. A test should confirm that the fetch is requested on create, and that the strip leaves its loading state once oldDate is set.